Two chart behaviours need to be guaranteed. First, after an item is inserted into a category chart, the category (x) axis should raise its range-changed event with its new maximum, the same way the numeric value axis already does. Code that tracks the x extent otherwise misses data growth. Second, a category angle axis whose label interval is set below one (for example 0.5) on a radial chart should label each category exactly once, in order, with no duplicated or missing labels.

The existing zoom-and-range test in DataChartTest registers a range-changed listener only on the value axis. After the insert it checks only that "range 30.0" appears among the recorded events. Nothing checks that the category x axis reports its own range change when the category count grows, so a regression there would go unnoticed. I'm adding a second listener on x that records "x range " plus the maximum, next to the existing one. Then I assert that "x range 7.0" is present after the insert and redraw. Passing events.toString() as the failure message keeps a failure readable.

For the angle axis, an interval below one is an edge case. Stepping through categories by 0.5 can plausibly produce a label at every half step, which would repeat names, or round oddly and skip some. The outcome I want is one label per category. I'm building a new test that uses the same data() items and the same labels(...) helper the data-added test uses on x. It has a CategoryAngleAxis with interval 0.5, a NumericRadiusAxis and a RadialLineSeries bound to "Value". It expects exactly [C0, C1, C2, C3, C4, C5, C6].

Whether the axis code already clamps a fractional interval, or still needs fixing, is something I need to confirm in the angle axis label generation. The same goes for the x-axis event path on insert. The tests pin down the behaviour either way. Both tests draw through the existing draw helper so the layout actually runs.